On the home screen, the big hero at the top ignores what the user is browsing. It rotates through its own items every few seconds and shows only a backdrop, a dark gradient, a title, a metadata line and an overview. When the user moves across cards in the rows below, the hero should show the focused card instead. It should also match the richer hero used elsewhere: logo or title, metadata, cast and overview over the backdrop, with the item's cached trailer playing behind the text after a short pause. The "Ver ahora" action must keep working.

Today `HeroCarousel` keeps an index, advances it on a timer while `autoAdvance` holds, and hands `items.getOrNull(index)` to an `AnimatedContent` crossfade. `HeroSlide` draws a w1280 backdrop through `RemoteImageKt.RemoteImage`, a horizontal gradient from `Backdrop` to transparent, and a fixed-width column with the title, `HomeScreenKt.metadataLine` and up to three lines of overview, followed by the focusable "Ver ahora" control. In `SectionCards`, each card's `onFocus` updates the row tracker's `focusedIndex` and calls `onFocusItem`. Nothing in that path reaches the carousel, so the hero cannot follow the user's focus.

I could thread a callback from the rows up to the carousel, but `SectionCards` and `HeroCarousel` sit in different parts of the tree, and the body that owns both (probably `HomeScreenBody`) is the natural owner of that state. A composition local holding a nullable `MutableState<MediaItem?>` avoids widening several signatures. The body provides it, card focus writes into it, and the carousel reads it. In `HeroCarousel`, the focused card, when there is one, goes to `AnimatedContent` in place of the indexed item, so the existing fade covers the switch. The local defaults to null, so any screen that does not provide it keeps the plain carousel, and the write in `onFocus` is a safe call that does nothing there. The preview state that `HomeScreenKt` already keeps only feeds its single-image hero, so I'll note that in the doc comment rather than merge the two.

For the slide itself, I want the same hero block as the no-carousel case, not a second hand-drawn layout. `MediaHeroContent` already draws the backdrop, a trailer layer slot, the scrims, the logo or title, metadata, cast and overview. I'll wrap it in `BoxWithConstraints` so it gets the real height, and I'll hand it the item's id only once a trailer URL exists, which lets the logo drop and shrink only when a trailer is actually playing. "Ver ahora" then moves out of the old column to the bottom-start corner. I'll keep its focus handling as it is: Down hands focus to the content box through `onRight`.

Trailer loading goes through `HeroTrailerLayerLoader` in a `LaunchedEffect` keyed on `item.id`. It gets a session holder, a missing flag and a URL holder, and the latter two are also remembered per `item.id`, so switching slides drops the previous URL rather than showing the old trailer over the new backdrop. To share playback, `TrailerPreview` is split so that its ExoPlayer surface becomes `TrailerPlayer`, and `TrailerLayer` emits that player full-size into the hero's slot only when the URL is known. `Visuals.heroImage` should use `MediaBackdropContent` at scale 1 so both heroes draw the backdrop and logo the same way. `RemoteImageKt` needs an overload that takes an alignment and content scale, and `Effects` needs a two-key `launchedEffect`.

Edge cases: a null item still returns early. Each focus change remounts the slide content through `AnimatedContent`, so the trailer delay restarts per item. That is the wanted "pause on the item" behaviour, but moving quickly along a row must not leave stray players behind. `TrailerPlayer` releases its player in `DisposableEffect`, and that needs checking under rapid focus changes.

Tests should pin down four things. Focusing a card in a row replaces the carousel item in the hero. With no provider, focusing cards changes nothing and nothing crashes. A trailer URL resolved for one item never appears on another. "Ver ahora" still opens the shown item and still moves focus down into the rows.